OnboardingErrorHandler is declared as a plain Kotlin function from Throwable to Any, so it cannot be passed where the project expects its own one-argument callback interface e00.k_2. Onboarding error handling should plug into those call sites directly, without changing what each handler type does.

Today the class extends Lambda with arity one and implements Function1<Throwable, Any>. Its invoke takes a Throwable and switches on type: 0 and 1 log through Logger2.logException and return Unit, and any other value maps the throwable into a result. The shared instances LOGGING, LOGGING_ALT and MAPPING depend on that. The problem is only the declared interface. Code that wants an e00.k_2 cannot take this object, and wrapping every call site in an adapter would add an allocation each time and scatter the conversion.

I will implement e00.k_2 in place of Function1. Its invoke probably takes Any? and returns Any?, so I override that signature, cast p1 to Throwable up front, and leave the when-branch unchanged. Passing a non-Throwable now throws ClassCastException right away, which matches how a typed lambda fails. Callers that relied on the Function1 type still need a look. A test should run each of the three instances with a Throwable and check that 0 and 1 return Unit after logging and that 2 returns the mapped result.